Tapping 赞 on a talk in the friend ring sends the praise request on the UI thread, so the screen freezes while the server answers. When the request fails, for example because the server is unreachable, nothing tells the user. The praise should be sent in the background, and a failed praise should show the toast "点赞失败！".

Right now the praise click listener in WeChatAdapter builds a DefaultHttpClient, posts talkId to praiseTalk.action, and parses errno, all inside onClick on the main thread. On errno 0 it adds a Praise for COMMON_DATA.name and refreshes. On -2 it logs out and opens LoginActivity. I move the request onto a new Thread and capture position and talkID as finals before it starts, so the thread does not read mList later. The list update, refresh and toasts go back through runOnUiThread on FriendRingActivity, because adapters and views must only be touched there. A network exception, or an answer that is not a success, should post the "点赞失败！" toast.

Sibling screens such as the TelePhoneAdapter add-friend button are getting the same background-thread treatment, and their tests change to wait instead of asserting straight away. In the FriendRingActivity tests, the existing praise test now has to wait until rl_good becomes visible before it checks the backend. A new test stops the backend, clicks 赞, and waits for the failure toast. The test class already inherits both waitFor and waitOffUiThread helpers from WithBackend. I use waitOffUiThread for the visibility check, probably because the result has to arrive from the worker thread.